When a course info card is bound a second time with different info rows or a different accent colour, the list keeps showing the rows and tint from the first bind. Because cards are reused, this leaves stale course details on screen. Every bind should show the rows and tint it was given. The list's layout and divider should still be set up only once.

Right now CourseInfoCardView builds the rows and the adapted accent colour (alpha 179) on every bind. It only uses them when infoContainer.adapter is null. That field is set on the first bind, so every later bind skips the whole block, and the new items and colour are thrown away. The null check was meant to stop the adapter from being created twice. It ends up guarding the layout manager and divider as well. I'll record needsSetup from the null check before doing anything else. Then on every call I create a fresh CourseInfoAdapter, store it on infoContainer.adapter, and set it on the RecyclerViewCC. Only the LinearLayoutManagerCC and divider work stays behind needsSetup. Updating the existing adapter's data in place would need an API on the adapter that I haven't confirmed exists, and swapping in a new one is simple.

The flag has to be read before the field is assigned, or setup would never run. The doc comment on CourseInfoListView.adapter also needs updating so it says the field is set on every bind and that the null check guards the layout manager and divider. A test should bind twice with different items and check that the second set is displayed. It should also check that only one divider decoration and one layout manager are installed.